The weather icon helper does not build against the libraries the project actually ships. It imports scheduler, disposable and observer types from packages that are not the real RxJava 3 ones, and it calls dp conversion and view capture through names the utility classes do not expose under those names. I want the helper to compile against standard RxJava 3, Android main-thread scheduling and the utilcode size helper. Weather requests, bitmap rendering and image sizing should behave exactly as before. Several sibling classes have the same problem, so the fix should read consistently across them.

Today the helper builds temperature and forecast bitmaps by inflating a layout, tinting an ImageView, and handing the view to ViewCaptureUtils.captureViewBitmap. Its three network paths call WeatherApiService.getHfWeather and getTcWeather. Each one subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and uses an anonymous ResultObserver subclass whose onSubscribe takes a Disposable. Image heights come from f0_2.a(24) or f0_2.a(36), and the width is then scaled to keep the bitmap's aspect ratio. The packages behind these names (schedulers, mainthread, disposables, observers) and the f0_2 class are unclear. They are not the RxJava 3 or utilcode APIs the rest of the build depends on, so the file does not resolve.

The intent of each call is plain from how it is used. IoScheduler.io() is the IO scheduler, so it becomes Schedulers.io(). MainScheduler.mainThread() is delivery on the Android main thread, so it becomes AndroidSchedulers.mainThread(). f0_2.a takes dp values like 24 and 36 and returns pixels, which is SizeUtils.dp2px. ResultObserver is used as a full observer with onSubscribe, so it maps to io.reactivex.rxjava3.core.Observer. For the capture call, I will use the bitmap capture method ViewCaptureUtils really has, which I expect is shotViewBitmap. I still need to check that it returns a Bitmap with the same sizing behaviour.

I could have mapped ResultObserver to DisposableObserver instead, and I will keep that import available since sibling helpers import it too. But these callbacks override onSubscribe(Disposable d), and DisposableObserver declares onSubscribe as final, so that override would not compile. The comments say nothing needs to be done with the subscription, so there is nothing to dispose. A plain Observer keeps the overrides exactly as written. The cost is that Observer is an interface, so every anonymous class must implement onNext, onError and onComplete. I need to check that each of the three subscriptions already overrides all four methods.

The sizing logic must not move. When AppConfig.isIconOnlyWeather() is true the height is 24dp, otherwise 36dp, while loadWeatherByCity and the TC forecast path always use 36dp. The width is still mTemperatureBitmap.getWidth() * h / getHeight(), doing the multiplication before the division. A zero-height bitmap would still divide by zero, as it does today, so I am not changing that. The fallback to w44 inside getWeatherIconRes for unmatched or empty weather text also stays as it is.

The same substitutions are needed beyond this file. The title bar and the sign-in helper use the same scheduler and observer names, the title bar also uses f0_2, and the Kotlin splash loader swaps its Retrofit and Observable imports. I will apply one mapping everywhere so the codebase does not end up with two Rx vocabularies. I also need to confirm that the project's Gradle dependencies include rxjava3, rxandroid for rxjava3, and utilcode.

For tests, the key checks are these. A successful weather response updates the ImageView on the main thread, with layout params of height dp2px(36), or dp2px(24) in icon-only mode, and a width that preserves the bitmap's aspect ratio, so a 200x100 bitmap at h = 72 gives w = 144. An error from the API must reach onError without touching the view. Finally, the captured bitmap should have non-zero dimensions for each inflated layout.